The enum for the soft keyboard's visibility (Opened/Closed) sits in the app.tv.remote package, away from the Compose UI helpers that now read and write it. The listener that updates it and the new Compose-state code that exposes it live under com.sellalin.chromecast.ui.composables. The enum should live in that package too, under a shorter name, so the keyboard code sits together. Every user, including the premium check on the remote's keyboard button, must still behave the same.

PremiumCheck reads the keyboard state in two ways, depending on `variant`. One branch casts `keyboardState` to `b0_2`, calls `getValue()` and casts the result to KeyboardVisibility. The other treats `keyboardState` itself as a KeyboardVisibility fixed at construction. Both then switch on `ordinal()` and handle only 0 and 1; any other value throws `z_2`. The 1-variant constructor also takes a KeyboardVisibility parameter. I am moving the enum to com.sellalin.chromecast.ui.composables and renaming it Keyboard. In this file that means swapping the import, the constructor parameter type and both casts, and updating the comment that warns a new constant needs a branch.

I am not touching the ordinal-based switch. The moved enum keeps Opened then Closed in the same order, so ordinals 0 and 1 still map to the same constants. The click behaviour does not change, and there is no need to rewrite the branches to compare constants by name. Other places must switch too: the listener now takes a typed MutableState<Keyboard>, and UiComponents' remembered `mutableStateOf(... Closed, NeverEqual)` now uses the fully qualified Keyboard. Any remaining references to app.tv.remote.KeyboardVisibility still need a search. A test should pin down that Opened is still ordinal 0 and Closed ordinal 1, and that both PremiumCheck variants take the same branch for each value as before.